The test that taps the playback notification only checks that the player opens showing either "Blue" or "Green". That passes even if the player opens on the wrong song, so it doesn't prove that the notification leads to the song actually playing. The test should require the player to show exactly the title the notification announces. The test file also has unused imports to clear out.

Right now theNotificationOpensThePlayerOnThePlayingSong picks twice, backs out twice, sends "notify" and waits. It then asserts that AudioPlayerActivity is on top and that the screen contains track_title "Blue" or track_title "Green". Either title satisfies it. So a regression where the notification opens the player on the other track, or on the first track of the list, would still pass. The test name promises more than the assertion checks.

I'll split the steps. After the two backs, I'll read the library screen and take the notification's text: everything after "> notification: " up to the first " | ". That is probably the title the notification currently shows, but I should confirm how the device dump renders notifications. Then I'll send "notify" and "wait 1000", keep the AudioPlayerActivity check, and require track_title with exactly that title. I won't hard-code "Blue" because which song is playing after "pick 1" twice isn't something I want to assume. If the notification line is missing, indexOf gives -1 and the extracted text is meaningless. The assertion message includes both the extracted title and the player screen, so that failure will be easy to read. While I'm in the file, I'll import AudioPlayerActivity instead of using its full name, and drop the unused assertFalse import.